Setting a reminder from a row in the airings list stores the wrong channel, airing and start time. The reminder is then keyed to the wrong channel and airing pair and never matches its airing. It should carry that airing's channel id, airing id and start time.

The `ReminderClickListener` constructor copies fields from `AiringItem` into a new `Reminder` crosswise. `channelId` takes `reminderId`, `airingId` takes the long `endTime`, and `startTime` takes `title`. Only `channelLogo` gets a formatted `startDate`. `ReminderStore` keys reminders as channelId + "_" + airingId, so every reminder is filed under numbers unrelated to its airing. Lookups and removals for that airing then miss.

`AiringItem` is being reshaped: `reminderId`, `title`, `startDate` and the long `endTime` go away, and `channelId`, `airingId` and a `Date startTime` remain. I map `channelId` and `airingId` straight across. I set `startTime` through `ReminderScheduler.formatDate(item.startTime)`, since that field holds a formatted string. `channelLogo` still gets that same formatted date. I'm unclear what it should really hold, so it needs a separate look.

A test should build an `AiringItem` with known ids and a start date and construct the listener. It should then check that the reminder's `channelId`, `airingId` and formatted `startTime` match the item, and that `ReminderStore` finds it under the expected key.